The conversation listeners name the same two user IDs differently. One calls them userId and threadKey, another firstId and secondId. This hides which ID is the current user and which is the other participant, so the thread-creation flow is hard to read and easy to get wrong. The names should be consistent and say who is who.

CreateConversationListener takes userId and threadKey and passes them unchanged to ThreadAddedListener and ThreadAddFailureListener. ThreadAddedListener then hands them to conversation.setupMessages. The query listeners call the same pair firstId and secondId when they call createChannel or setupMessages. Along this chain, threadKey is misleading. It is not a key for a thread. It is the other participant's user ID, and threadId is passed next to it, which makes the name more confusing. I'll rename every pair to myId and otherId, keeping the position order, so no argument is reordered by mistake. This is rename-only, so behaviour stays the same.

The same pass renames the `Void?` parameter in ThreadAddedListener.onSuccess to result. It also drops the double-underscore locals in ConversationFragmentArgs.fromBundle. Call sites that construct CreateConversationListener positionally still need a look, to confirm they already pass the current user first. Any named-argument call sites would need updating. A test should check that setupMessages and createChannel receive the current user's ID first and the other user's ID second.